The upgrade chooser window pulls its hero list from the generic object registry and tears down its root view through the page. Both go through the old API, which the rest of the hero screens are leaving. It should load the player's own hero roster and remove its root view through the current context, like its sibling windows.

Today UpgradeChooseWindow fills its adapter from GameState.ObjectRegistry.getAll() in two places. One is initViews, when the adapter is first built. The other is onShow, where it clears and refills the adapter. Both sort the list with Collections.sort before use. recycleRoot hands rootView to page.recycleView. The sibling windows are moving to GameState.armies.getHeroes() for the roster: DevourChooseWindow, HeroListWindow, EvolveChooseWindow and RecruitView, and DevourChooseWindow also to context.removeView for teardown. This window has to follow or it stays on the old API.

I'll swap both list sources and the recycle call and leave the sorting and adapter flow as they are. Collections.sort works on the returned list in place, so getHeroes() probably needs to give back a mutable list of Comparable heroes. That still needs a look. A test should check that the upgrade list matches the player's roster in sorted order, both on first build and after re-showing, and that closing the window removes its root view.